Right-clicking a comal with tortilla dough crashes the game when the block beneath the comal has no lit property, for example stone. The comal should just decline the dough, the same as it does over an unlit furnace. That way a comal placed anywhere is harmless.

ComalBlock's use handler computes furnaceIsLit by reading the state under the comal and calling method_11654 with class_3865.field_11105. That property lookup throws when the block below has no such property, so any comal not sitting on a furnace-like block blows up as soon as a player holds dough against it. The fix is to check method_28498 for the property before reading it. If the block below has no such property, it counts as not lit and the normal pass result comes back. I prefer this to checking the block type below, because any block carrying the lit property keeps working.

The existing test places the comal directly on a furnace, so it never covers the missing-property path. I'll start it on stone and assert that use returns field_5811. Then I swap in an unlit furnace and expect field_5811 again, and finally a lit furnace, which gives field_5812.